Preference keys such as "content_bg" are typed out as raw strings wherever they are used. A single typo between the writer and a reader would silently break the saved background choice. The goal is for every place to share one definition of each key.

In ContentSettingMethod, the background-picker setup reads the saved index with SharedPreferencesUtil.getInt(context, "content_bg", 0). The comment there says this method only loads the index and never writes it back. ContentActivity reads the same preference through AppDefine.SETTING_CONTENT_BG to pick the entry from bg_imgs. Because this place spells the key as its own literal, nothing ties it to ContentActivity, and a typo here would fall back to index 0 with no error. The fix is to have both refer to AppDefine.SETTING_CONTENT_BG, which ContentActivity also uses. That means importing com.sollevo.en.eights.source.AppDefine here.

The constant's value must stay exactly "content_bg", or users lose their previously saved background. I probably also need to check where the index is actually written. ContentActivity reads it from the "settingParam" file, so I should confirm SharedPreferencesUtil targets that same file. A test should check that a stored value comes back unchanged through the constant.